The stored-user model in the login SDK's model package is called UserInfo2. The trailing "2" means nothing to someone reading or calling DataCoreCenter. Rename the class to UserInfo across the SDK: in DataCoreCenter's public methods (updateUserInfo, saveThirdUserInfo, queryUserInfos, getUserInfo) and in every caller. Keep the class's behaviour unchanged.

DataCoreCenter exposes the stored user row as UserInfo2. It takes one in updateUserInfo and saveThirdUserInfo, returns an Observable of an ArrayList of them from queryUserInfos, and returns one from getUserInfo. getUserInfo runs synchronously, and any error becomes null. The same type runs through the Rx plumbing: EmitUserInfoOnSubscribe, EmitUserInfosOnSubscribe, AddUserInfoSubscriber and AddThirdUserInfoSubscriber. It is also used by the account-list UI, in UserAccountListActivity, its AccountAdapter and AccountLoginCallback. Nothing about the name is meaningful, so I'm renaming the class itself to UserInfo and not adding a wrapper or alias. A second name would only keep the confusion alive.

This is a pure type rename. The subscription handling stays exactly as it is. That covers the unsubscribe-previous logic, the io and main-thread schedulers, and the null-instead-of-error behaviour. The constructors also stay as they are, and the full constructor still turns empty input into "". I still need to update the DAO's queryByUid and whatever save, update and query methods the subscribers call, since they probably mention UserInfo2 too. I should also check for any other UserInfo class that could clash on import. The compiler is the main test. Beyond that, a quick check that a saved user can be read back through getUserInfo and queryUserInfos would confirm nothing shifted.